The popup setup in MicroStorageSettingActivity, and in several other screens, relies on a `PopupInfo` type from a package called `unnamed`. Its fields have single-letter names (`e`, `j`, `v`), so nobody can tell what each setting does without guessing. The popups should be configured through the XPopup library's own `PopupInfo` in `com.lxj.xpopup.core`, using its named settings for blurred background, maximum width and navigation bar colour. The popups must look and behave exactly as they do now.

Both popup blocks in MicroStorageSettingActivity build a `PopupInfo` from the `unnamed` package. They set `e` to true, `j` to 80% of the window width (truncated to an int), and `v` to the transparent colour, then attach the result to the popup view before calling `show()`. The field names say nothing, so reading or changing these settings depends on knowing the mapping by heart. I am switching the import to `com.lxj.xpopup.core.PopupInfo`, which already sits in the same package as the `BasePopupView` used elsewhere. I am writing the same values to `hasBlurBg`, `maxWidth` and `navigationBarColor`. Keeping a local wrapper with better names would be a second option, but it would only add another layer over the library's settings object.

The mapping has to be the same in every screen that builds these popups. ChangeTerminNameActivity, SelfPowerActivity, LocalSuccessActivity, AgentInviteActivity, DeviceFragmentGateway and MicroAddDialog (which uses `ng2`) all need the same rename. Some of them use more letters: `a` and `b` become the two dismiss flags, `k` becomes `maxHeight` and `q` becomes `isMoveUpToKeyboard`. The width expressions (0.8, or 0.9 in MicroAddDialog) and the order (attach `popupInfo`, then `show()`) stay as they are. I still need to confirm that the library fields accept the assigned types, for example `Boolean.TRUE` versus a primitive `true`. A test should check that both MicroStorageSettingActivity popups get a blurred background, a maximum width of 80% of the window width truncated, and a transparent navigation bar.